The manual ad loader is out of step with the rest of the SDK. The placement listener types, the condition-matching entry points, the ads display parameters on the data source and the resource download callbacks have all been reorganised and renamed elsewhere, but this loader still refers to the old ones, so the module probably no longer builds. Meanwhile, the same per-ad check goes by different names in the manual and auto-load paths. The loader should use the current APIs while fetching, filtering and downloading ads exactly as it does today.

Today the loader imports `AdLoadListener`, `PlacementCallback` and `PlacementResponse` from the `webservice.listener` package. On both of its placement requests, it passes `dataSource.getModuleParameters(ModuleType.ADS)`. It gates every placement on `ConditionMatcher.matchesModule` whenever an ADS config exists, and picks the first impression in list order that passes `matchesImpression`. Its download listener implements `onFailure` and `onSuccess`. The other side has moved: the auto-load placement now calls `isConditionMet` and `isModuleDisplayable` (it used `matchesAd`, a third name for the same per-ad check), and the listener types are expected under `webservice.placement`. I should still check the rest of the project to confirm that the data source really exposes `getDisplayInfo` and that `AdLoadListener` now declares `onResourceFailed` and `onResourceDownloaded`.

I am keeping this a pure rename and not folding in any cleanup the code seems to invite. For example, I could share the gating-and-selection loop with `AutoLoadPlacement`, or widen the error mapping. Both would mix a behaviour change into what should be a mechanical step and make it harder to review. It is also tempting to keep the old `ConditionMatcher` names as deprecated aliases, but that would leave several names for one check in place. Having every caller use `isModuleDisplayable` removes that split.

The edge cases are the semantics that must survive the rename. A null `adsModuleConfig` still imposes no gate. A non-null config that fails `isConditionMet` still yields no ad for any placement. Selection still stops at the first displayable impression. In the download failure callback, only `FailReason.NETWORK_ERROR` maps to `BatchAdsError.NETWORK_ERROR`, and everything else becomes `UNEXPECTED_ERROR`. On success, `onResourceReady` still runs before the listener is told, so a `findAd` call made from the callback finds the ad. Because the callback methods are renamed overrides, I need to make sure they really override the interface methods. If the interface still had the old names, the anonymous class would fail to compile, which is the outcome I want rather than a silent mismatch.

Tests should pin these points down. One case sends a null ADS config and expects an ad. Another sends a failing config and expects none. Another sends a list where the second impression is displayable and expects that one. Failure cases cover network and non-network reasons, with their mapped errors. A success case checks that the ad is retrievable from inside the listener callback. Each placement request should carry the display info for `ModuleType.ADS`.